In the frequency alignment settings, if I set a custom start date that falls after the dataset's first date, the panel rejects it without saying why. The user gets no explanation and the settings simply don't apply. When dialogs are enabled, the panel should show the reason in an error dialog.

Today, when the custom start date computed from the year and quarter fields is later than _settings._firstDate, the check throws a BoundException. Its message names the normalized first date. The message never reaches the user, even when the caller passes showDialogOnError as true, the way a settings frame's close does. Other panels, such as CombinationWeightingPanel, show a JOptionPane "Parameter Error" dialog before throwing, and this panel should behave the same way.

I'll build the exception first, so the dialog and the exception carry exactly the same text. Then I show an error dialog only when showDialogOnError is set, and rethrow in every case. That keeps silent callers silent and leaves the thrown type unchanged. A test should pick a custom quarter after Q1 2020 on a quarterly site. It should run checkPanel(true) on the event thread, answer the modal dialog, and assert both that a BoundException is thrown and that the dialog reads "Date must be prior to or equal to the 1st date in the dataset (Q1 2020)". For that, the shared dialog-answering helper needs to return the option pane's message.